The dependency wiring is spread across several home-grown provider interfaces with unclear names. The app component's bindings, the factory classes and the fragments that hold injected dependencies all use these one-off types, so a reader cannot tell what they are, and the wiring cannot be passed to or from anything that expects the standard JSR-330 provider. I want every binding, factory and injected field to use the standard `javax.inject` provider and factory types instead. The app should behave exactly as it does now: singletons stay singletons and each factory returns the same objects.

Today `AppComponent` declares every binding as a `ci.a_2<T>`: context, preferences, the io scheduler, the APIs, the repositories, the download interactor, the downloader, the IAB manager, the navigator, the reward manager and the ad bindings. `gson` is a raw `ci.a_2`. The private `single` helper takes a raw `ci.a_2` and returns an anonymous `ci.a_2<T>` that caches the first `get()` in a volatile field. The factory classes follow the same pattern. `DownloaderProvider`, `AdControllerProvider` and `NetworkProvider` implement `rh.c_2` and hold `ci.a_2` collaborators. `DataStoreDependenciesProvider` instead uses `InstanceFactory` and `InstanceProvider`.

So there are at least three parallel abstractions for one idea: something with a `get()`. The names say nothing, and the fragments inherit the problem. `DownloadListFragment`, `MoreTabFragment` and the Kotlin `RewardProfileFragment` all type their fields or accessors as `ci.a_2`. Anyone reading those classes has to hunt down what the interface is. Nothing that expects a standard `javax.inject.Provider` can accept these objects without a wrapper.

I could keep `ci.a_2` and add adapters in both directions, but that adds a layer of wrapping around every binding and leaves the opaque names in place. The factories already act like Dagger factories: a constructor that takes providers and a `get()` that builds the object. The cleaner route is to type fields and constructor parameters as `javax.inject.Provider` and make the factories implement `dagger.internal.Factory`. `single` then takes and returns `Provider` while keeping its volatile first-`get()` caching unchanged. The switch bodies inside the factories don't change; only the declared types of the locals and fields do.

I need to keep the raw types exactly where they are now. `gson` stays a raw provider, and the factories' provider fields stay raw because their `get()` results are cast per `type` case. Adding generics there would either not compile or hide those casts. The fragments' fields have to move in step with `AppComponent`, because they receive these very objects. That includes the Kotlin `rewardManagerProvider()` return type, which is taken directly from `appComponent.rewardManager`. I also need to check that the build already has `javax.inject` and Dagger's runtime on the classpath. After that I should search for any remaining references to `ci.a_2`, `rh.c_2`, `InstanceFactory` and `InstanceProvider`, which could probably be dropped once nothing uses them. That last point still needs a look.

A test should pin down that a binding built through `single` returns the identical instance on repeated `get()` calls. It should also cover each `type` branch of the factories: branches that return the provided object unchanged must still do so, and branches that build a new object must still build one on each call. A compile check over the fragments and `AppComponent` covers the rest.